The project-management attributes on model elements (status, difficulty, priority, version, iteration, phase and discipline) attach their change observers through a helper type named PmAdapter. That helper is being retired in favour of the project's listener type, and several base classes are already being moved onto a common parent. ModelElement33 still builds its observers the old way, which leaves it out of step with the other element classes and tied to a type that is going away. It should build its seven observers the same way as the rest of the model.

Each of the seven project-management setters in ModelElement33 works the same way. It lazily creates an observer field, for example pmStatusObserver or pmDifficultyObserver, with new PmAdapter(this, key), using a key constant such as PM_STATUS_KEY. Then it registers the observer through addListener on the incoming value. The setters for phase and discipline reuse local names like pp and pd, but the pattern is the same in all seven. The same construction is being changed across AbstractCommonModelElement, ParameterBase, WorkItem71 and ModelElementBase6, so this file has to follow, or it will keep pointing at the old helper.

The smallest coherent step is to swap the constructor to PmListener(this, key) in all seven places and keep the same arguments, the same lazy null check and the same addListener call. I could rework the setters to share one helper method, since they are nearly identical. That would widen the change for no gain, and the other classes keep their per-attribute structure too. The declared types of the observer fields still need a look. If they are declared as PmAdapter, they have to become PmListener or a shared supertype, or the assignment will not compile. I should also check that the removal path elsewhere in each setter still detaches the same field. Because the object stored in the field is the one registered, removal by identity should keep working.

A test should set each of the seven attributes and then change the attached value. It should confirm that the owning element reports a change under the matching key. It should also confirm that replacing or clearing a value detaches the previous observer, so no stale notifications fire. Setting a second value should reuse the same observer instance, not create a new one.